The popup menu listener interface in the veltenex UI control package is being renamed from MenuItemClickListener to MenuItemListener. The club setting view still imports and implements the old name, so it will not compile. It needs to follow the rename along with the other club views.

BTClubSettingView imports com.veltenex.ui.control.MenuItemClickListener. It keeps a private field named callback, an anonymous implementation whose onMenuItemClick(Object item) reads the Integer tag that addItem sets in displayReportCategories. Once the interface is known only as MenuItemListener, both the import and the anonymous class's type break. The fix is to change the import, the field type and the anonymous class to MenuItemListener and leave the body of onMenuItemClick alone. The method name is the same, so the behavior should not change.

I don't plan to add a deprecated alias with the old name. Every caller is being moved together: the buzz delegates, the buzz home view, the notification view, the member list popup chain, the title setting view and the activity item view. A second name would only keep the inconsistency alive. The setter on the popup is still called setMenuItemClickListener, at least in the title setting view, so I won't rename call sites like that. There's no new logic to test. A clean compile, plus a quick check that choosing a report category still triggers the same handling, is enough.